Creating an alert from the stop panel only really works for the next bus. If I tap the line for the bus after that, the alert is not tied to that bus. The server only gets an offset from now, so the alert can land between buses rather than just before the one I picked. The notification list then names the wrong arrival. Stops served by more than one route can also show another route's arrival times. An alert for a chosen bus should fire shortly before that bus arrives, and the list should name that bus's arrival.

Right now the notification tests only exercise the panel's next-bus line. createFromPanel selects a stop on route 1, waits until that stop is the selected item, and clicks stop_panel_next_bus. In createOffsetsAndListFetch, each case builds a Stop with its own stopID (i + 1). It calls sendCreateRequest and checks that alertTime minus now equals the midpoint offset minus a minute of warning, within two seconds. That assertion pins the alert to a bare "now + offset" instant, not to any bus, so it would pass even when the alert fell between two departures.

The behaviour I want is that the alert is for the first bus at or after now plus the offset, less the warning. That means the test has to know the route's timetable. Route 1 reaches its first stop every 20 minutes from midnight. So I'll add a small busAt helper that rounds a time up to the next 20-minute mark after local midnight. All three cases then use stopID 1 on route 1, and the list comparison expects stopId 1 for every row. Because the clock moves during the request, I bound the alert between busAt(before + offset) − 60 and busAt(after + offset) − 60. That holds even if a 20-minute boundary is crossed mid-call. The grid divides a day evenly, so times past midnight still land on the same marks. I'm also widening the ETAs to 600 and 3000 so the midpoint is 1800, and the skip case now expects an offset of 0, which still means the next bus. The clamped case (−30, missing ETA2) keeps its 450.

For the panel, I'll overload createFromPanel to take which line to click. The old signature keeps tapping the next bus. For the second-bus line, the wait also requires getEtaSeconds(false) > 0, because the panel's second line only makes sense once ETAs have arrived. Clicking it earlier would race the refresh.

The new test creates an alert for stop 2 from the second-bus line. It checks that alertTime plus five minutes is within 60 seconds of that stop's getEtaTimestamp(false), presumably the panel's warning time. The tolerance is a minute because ETAs are only as fresh as the last refresh. Buses are 20 minutes apart, so landing on the wrong bus cannot pass. The test then opens the notification list and asserts the message begins with "Downtown Loop arriving in " plus the stop's ETA text and " at Town Hall.". That ties the listed arrival to the same bus.

That second-bus check only holds if a stop's ETAs come from its own route. refreshEtas currently keys parsed ETAs by stopID alone and writes them into every route's copy of the stop. A stop on routes 1 and 2 therefore gets whichever entry came last in the response. parseEtas has to read routeID, requiring it like stopID and ETA1, and nest the map by route and then by stop. A repeated stopID then only replaces an earlier entry on the same route. The refresh looks up each route's map, falling back to an empty one. AgencyRulesTest should assert that stop 1's route 1 copy has a 20-minute gap between ETAs. Its route 2 copy should show 15 or 30 minutes.

Whatever builds the alert time on the stub server, and the panel's second-bus handler, probably need changes too. I still need to check how the offset reaches the server and how the list formats its arrival text.